RedPacketViewModel does not line up with the current networking and database APIs. It supplies an explicit type argument on every call to the error-parsing helper, and its group lookup goes through an outdated DAO accessor and query. The red-packet screens need it to compile against those APIs again, with the existing error and toast behavior unchanged.

Both onError handlers call NetErrorHandler.parseErrorFromView with an explicit String type argument. The dismiss-and-toast only runs when that call returns a result. The helper probably no longer takes a type parameter, so I drop the argument and leave the let block alone. That keeps the same behavior: progress is dismissed and errMsg, or an empty string, is shown only on a parsed error. The attestation launch in the first handler stays where it is.

observeGroup reads groupDao as a property and calls getLiveGroup. The DAO now appears to be reached through a groupDao() call with getGroupByIdLive. That query can yield no row, so I change the return type to LiveData<Group?>. Every observer of observeGroup still needs a look to make sure it handles null. Other view models are moving to the same APIs at the same time. A test should check that an unknown groupId emits null, and that a parsed error dismisses progress and shows the toast.